RenderObject still registers and unregisters its texture listeners through the engine registry, while other sprite classes use the renderer's listener calls. It also applies its initial bounds through the style setter instead of the rectangle setter. Registration should go through the renderer, and bounds should be applied as a rectangle.

Today RenderObject's register path calls Engine.getInstance().getRegistry().add(textureId, getListeners()), and release calls the matching remove. LineStripSprite, which does the same texture-keyed listener bookkeeping, is moving from the particle system to the renderer's attachRenderer to bind and attachEffect to unbind. AnimatedSprite2's updaters are moving to addUpdater and removeUpdater. If RenderObject keeps the registry, its listeners probably land somewhere the renderer never reads. So I give it the same pairing: attachRenderer when registering and attachEffect in release. I keep the registered flag as it is, so release stays idempotent and a re-register still releases first under the unchanged textureId. In init, params.bounds is a bounds value, so setRect is the right setter, not setStyle.

Any other callers of the registry's add and remove still need a look. A test should register, release twice and re-register, and check that each renderer call happens exactly once per transition with the right textureId. It should also check that init applies params.bounds as the rect.